The `splashScreen` Anko helper upcasts the built placeholder to `View` and then casts it back to `RelativeLayout`, with comments about that cast. This is needless ceremony in a simple DSL helper. It should just build, attach and return the placeholder.

Right now `splashScreen` builds a `SplashScreenPlaceholder` from the wrapped context and casts the result to `View`. It then casts that back to `RelativeLayout` into a separate `layout` variable. Only after that does it add the placeholder to the parent and return `layout`. The comments explain that the cast runs first so a bad type fails before the parent changes. I think this detour adds nothing, as long as `build` already returns something assignable to the function's return type. That is probably a `RelativeLayout` subtype, which would also explain why the `com.amoad` and subsampling imports are nearby. I still need to confirm the declared return type of `Builder.build` and of `splashScreen`, so the code compiles without any cast.

I plan to drop the `as View` and the second cast. I'll pass the built placeholder straight to `AnkoInternals.addView` and return it. I'd rather rely on the compiler here than keep a runtime cast that only guards a case the types should rule out. The `android.view.View` import is then unused and goes too. A test should check that the returned view is the same instance that was added to the parent, and that the theme wrapping still applies.